The looking-list row binder no longer builds against the current data and channel-join APIs. The list entity's fields and the join-intent builder's final call have been renamed elsewhere in the project. The binder must be brought in line so the list again shows each item's title, viewer count and cover, and a tap still joins that item's channel and sends the click statistic.

Right now `onBindViewHolder` reads `content`, `watchNum`, `coverUrl`, `sid`, `ssid`, `tpl` and `token` from `LookingListEntity` and ends the join chain with `build().join(mContext)`. The entity now exposes these values under `m`-prefixed names (`mContent`, `mWatchNum`, `mCoverUrl`, `mSid`, `mSsid`, `mTpl`, `mToken`). The join flow is meant to finish through `build2()` on `JoinChannelIntent`. This is part of a wider cleanup in which other callers also move to new names, for example `MLog.logDebugInfo` becoming `MLog.debug`. So the fix here is a mechanical rename of each access rather than a change in behaviour. I could add old-named getters on the entity to keep this file untouched, but that would leave two names for the same data, which is what the cleanup is trying to end.

I keep the structure of the bind the same. The title and viewer-count prefixes stay as they are, and Glide still loads into the recycled `coverImg`. The click listener is still set on every bind so a recycled holder joins its current item. `mSid` still goes through `toLong()`, and the token is still set only when non-empty, while the template id is set when non-zero and then again unconditionally after the `apply` block. I should check that `build2()` returns something with `join(Context)` and that the field types are unchanged. A test should bind an entity and confirm the text and cover URL. It should also click the row and confirm the join uses that entity's sid and ssid, with the statistic sent once.